XLSX export of charts has two problems. When a series is written with a custom marker or line style, the series' own formatting in the document gets altered, so later writes or saves show wrong fills or borders. The bug is that a record the series shares is changed in place. Also, a data label separator that contains characters like "&" or "<" is written out raw, which produces chart XML that Excel and POI cannot open. The export must leave the document untouched and must always produce well-formed XML.

In the series writer, the border and shapeFormat records often come straight from the series' format. When the series type code is 26, the code sets shapeFormat to null and calls border.setPattern((short) 5) on whatever record it got. If that record is the series' own, the document itself changes during export. The marker path has the same problem with shapeFormat: the series' fill record is reused and then recoloured for the marker. The border in that path is already cloned, but it calls setPattern((short) 0) twice. The second call was clearly meant to clear the weight, so it should be setWeight((short) 0).

The fix is to clone before any change. I clone border in the type-26 branch, and I clone shapeFormat in the else branch when the series supplies a non-empty one. Records built fresh by ChartRecordFactory are new objects, so cloning them too costs almost nothing. Cloning is better than saving and restoring the fields, because restoring would miss early exits. The bubble exporter has the same type-26 logic and needs the same clone.

Both data label separator writes concatenate the raw string into c:separator, once per point and once per series. They should go through XmlUtils.escape, the same helper the font name and VML attribute writers use. Tests should export a chart twice, or check the series records after export, and confirm the pattern, weight and fill are unchanged. Another test should use a separator containing "&" and "<", then parse the chart part with a DOM parser and check the text round-trips.